When the main activity is recreated, for example after a configuration change, the news tab's pages do not come back properly. Those pages currently sit in the activity's fragment manager beside the news tab itself, not beneath it. After recreation the restored news list pages are therefore detached from the tab's state, and the list can come back empty. I want the pages to belong to the news tab, so they are saved and restored with it. After a recreate the news list should show its items again, and no news list page should sit at the activity level.

In HomeFragment, every place that builds the tab pager creates a HomePageAdapter with getFragmentManager(). There are five such spots across the different setData paths, including the one that keeps the adapter in mHomePageAdapter1. That makes each page a sibling of HomeFragment in the activity's manager. NewsListFragment matches this: it reaches its host by calling findFragmentByTag("新闻") on that same shared manager and then reads getPageHelperList(). When the activity recreates, the activity's manager restores the page fragments by itself. HomeFragment then builds a fresh adapter over the same manager, so ownership and the page helper state drift apart.

The fix is to give every HomePageAdapter getChildFragmentManager(). The pages then become children of HomeFragment and are saved and restored along with it. I'm changing all five construction sites, not just one. If even one still used the parent manager, that path would drop pages back at the activity level. Once the pages are children, NewsListFragment should stop looking up the tag in its own manager, because that lookup would now search HomeFragment's child manager and find nothing. It should use getParentFragment() cast to HomeFragment instead. That is more direct, and it no longer depends on the "新闻" tag at all.

One thing still needs a look: any other code that probably assumes the pages live at the activity level, such as lookups through the activity's manager. For a test, I'd build MainActivity with a controller, open the news list, and call recreate. Then I'd wait for the recyclerview and assert that the list adapter has more than one item. I'd also assert that none of the activity's supportFragmentManager fragments is a NewsListFragment. Together those checks pin down both the restoration and the new ownership.